In VerifyActivity, the private helper that reads the current location from the LocationFragment is misleadingly named attachRequestListener, and onDoneClick stores its result in a local of the same name. Rename both so the code says what it does, with no change in behavior.

Right now attachRequestListener looks up the LocationFragment by LocationFragment.TAG, registers it if it is absent, and returns the Location it holds, possibly null. Its Javadoc already describes it as returning the location, but the name suggests it wires up a listener. onDoneClick then stores the result in a local also called attachRequestListener and, when it is not null, calls getLatitude and getLongitude on it to set the group's lat and lon. Reading that code, it looks as though a listener is supplying coordinates.

I am renaming the method to getCurrentLocation and the local to location. Renaming is enough. Splitting the method into a registration part and a lookup part is not needed, since the Javadoc already admits the side effect. The null check stays, so a missing location still leaves the coordinates unset. The method is private, so callers elsewhere in the class probably only need a quick search, and a compile confirms that. Tests need not change. At most, existing ones should still show lat and lon being set when a location exists and left unset when it is null.